Resuming a partly downloaded file breaks when the server ignores the byte range and sends the whole file with a normal success code. The full body is appended to the bytes already on disk, so the file ends up corrupted and the reported total length is too large. When the server does not honour the range, the download should start over and leave exactly the server's content, with the correct length. Also, a download that fails partway should not leave its connection and streams open.

Today, once the response code is below 400, the task opens the target file with a FileOutputStream in append mode and copies the body into it. It assumes the server answered the Range request. A plain 200 carries the full file, though, so a file that already holds a few bytes gets the whole body written after them. The test case shows this well: "hel" on disk plus a 200 body of "hello world" should end as "hello world" with a length of 11. bean.contentLen is probably computed earlier as storedLen plus the length the response reports, so it also comes out too large by storedLen. I still need to confirm that.

Only HTTP_PARTIAL means the range was applied. For any other success code I take storedLen back out of contentLen and set storedLen to 0. Then I open the stream with append set to storedLen > 0, which truncates the file whenever we start from zero. I could key the append flag on the response code instead. Tying it to storedLen also covers a first download over a stale leftover file, and it keeps one source of truth for where writing starts. Failing the task on a non-206 would also avoid corruption, but it would strand downloads from servers that never support ranges. A 206 with storedLen 0 still truncates, which is fine.

conn, fos and is are locals inside the try block, so the catch block cannot reach them after a failed read or write. I move their declarations above the try. In the catch I close the two streams, ignoring an IOException from closing, and disconnect the connection. The success path presumably closes them already, but that still needs a look. The test should serve a 200 that ignores the range, start from a partial file, and check the final state, the exact file bytes, and a contentLen of 11.